The city lookup that runs on each location update cannot be exercised in tests. It builds a new geocoder on every call, so a test has no way to give it a canned address and check that the located city reaches the weather display. We want this path to be testable.

Right now `onLocationChanged` creates `new Geocoder(this)` on each location fix and asks it for one address. If the locality isn't null, it stores that locality in `StaticConstant.city`. Since the object is created and thrown away inside the callback, a Robolectric test can't reach it to set up a reverse-geocode result. Without a canned result the city never changes, and a test of "located city reaches the weather" can't run. I'll make one Geocoder in `onCreate`, keep it in a private `mGeocoder` field, and reuse it in the callback. I'm not adding a setter or an injection hook because that would widen the public API just for tests. A test can reach the field by reflection and use the Robolectric shadow of it.

Creating it in `onCreate` before `requestLocationUpdates` means the field is set before any location update can arrive. The test should set a locality on the shadowed geocoder, simulate a network location, wait for `StaticConstant.city` to match, and then check that the special title's weather text shows that city.